The audio list page still runs its background query through the project's own reactive wrapper and scheduler classes. The neighbouring fragments are moving off these onto plain RxJava 2, so the page needs to follow. It also reads and writes renamed-album cover entries through the playlist DAO instead of the album DAO. Its per-item menu opens on a long press, while the folder list opens the same kind of menu from a tap on the row's child view. The page should load exactly as before, bound to the activity lifecycle, and keep album entries correct after a rename.

Today loadDataInternal builds its pipeline with RxChain.of(this). It delays by 0 ms when the page is visible and 500 ms when it is hidden, then ties itself to activity.getLifecycleProvider() through bindLifecycle. It maps through loadAudios on IoScheduler.io() and delivers to onAudiosLoaded on the main thread. FoldersFragment and AudioBaseFragment are being moved to Observable.just with compose(activity.bindToLifecycle()), Schedulers.io() and io.reactivex's AndroidSchedulers. Keeping this file on the old wrapper would hold a dependency the rest of the module is dropping. So I am rewriting the chain step for step. The delay, the map, the thread hops and the subscriber stay in the same order, so behaviour should not change. The lifecycle binding still comes right after the delay, which keeps a hidden page that is destroyed inside that window from delivering a result.

The rename-fix path in the source-list handling currently calls playListDao().findById and playListDao().update on an AudioAlbum. Elsewhere, album lookups are moving to audioAlbumDao().getById, so I am doing the same here. The write becomes audioAlbumDao().insert. The code changes audioAlbum.id to the new item's id before writing, so an update keyed on the new id probably would not match any existing row. Insert fits better, but I still need to check its conflict strategy. I should also check whether the old row under the previous id ought to be removed. The comment notes that the selection fields are kept, so the next load repeats this lookup. I am leaving that as it is.

In bindListeners, the second handler moves from setOnItemLongClickListener to setOnItemChildClickListener. This matches FoldersFragment, where the more action comes from a child-view tap. The handler keeps the name onItemLongClick. I should confirm that the item layout registers the child view as clickable in the adapter, or the menu will become unreachable.

A test should check three things. A visible page loads at once and a hidden one about 500 ms later. No callback fires after the activity is destroyed. After a rename, the album entry is found under the new audio id.